The expression classes behind the PCF pages use explicit casts on null all over: `(JobWizardHelper)null`, `(CPLine)null`, and `(Location)null` in the ternary inside `getCurrentLocation`. Java infers these types on its own, so the casts only add noise and make the code harder to read. I'd like the `PolicyFile_Modifiers` expressions, and the other expression classes that share this pattern, to use plain `null`. Behaviour must not change.

Today `def_onEnter_0` and `def_refreshVariables_1` start `helper` as `(JobWizardHelper)null`. When `getperiod()` returns null they set `cpLine` to `(CPLine)null`. In `getCurrentLocation`, the ternary on `scope == null` picks between `(Location)null` and `super.getCurrentLocation()`. None of these casts does anything:
- `helper` and `cpLine` are declared with their types, so a plain `null` assignment compiles the same way.
- In the ternary, one branch is the null literal and the other returns `Location`, so the result type is already `Location`.

There is no overload choice or type inference that depends on them. Dropping them is the smallest fix. I'll leave the `scope == null` check, the `TypeAsTransformer.coerceValue` path and the casts to `PolicyFile_Modifiers` alone. Those casts narrow a real value, and changing them would go past cleanup.

The same pattern shows up in sibling classes: the BA modifiers expressions (including its `(List)null`), and the `getCurrentLocation` of `Admin`, `CreateClaim`, `ContactFile_Details`, `BusinessWeek` and others. I'll apply the same edit there so the set stays consistent. Some of those spell the cast fully qualified as `(pcf.api.Location)null`. Others wrap it in extra parentheses, which should go with the cast.

The existing comments describe the null handling, not the casts, so they can stay. Since the compiled behaviour should be identical, the test should check that:
- a null period still gives a null line without calling the line enhancement;
- `getCurrentLocation` still returns a matching location unchanged and a null location as null.